Logging in the Drive backup failure listeners goes through an opaque helper, `x.a.a`, whose calls don't say what they do. Log through Timber under its readable API instead. Keep each message and its log level, so backup failures stay easy to read and trace.

When the parent-folder lookup fails, this listener shows an indeterminate notification with `R.string.backup_fail`. It then logs a formatted message through `x.a.a.g`, with "mHealth" filling the `%s`, and records the exception to Crashlytics. The name `x.a.a` is unclear. Across the sibling listeners, `g` is the call used for warnings and `d` is the one that takes a throwable for errors. That makes `Timber.w` the matching call here.

I keep the call as a warning with no throwable. Adding the exception or raising the level to error would change behaviour, and the job is to make the logging readable, not to change it. Crashlytics still receives the exception. The notification and the Crashlytics call stay as they are. I need to add the `timber.log.Timber` import and confirm the module depends on Timber. A test could plant a Timber tree and check for one warn-level entry whose message includes "mHealth".